Collection helpers are spread across several local wrappers, such as CollectionUtil, CollectionSizes, Iterables, MapSizes, ListHelpers and Lists, that duplicate standard Kotlin library routines. Callers should use the standard kotlin.collections functions directly, so there is a single source of behaviour and less duplicate code to maintain.

In EventBridge, the list of springs is presized with CollectionUtil.sizeOrDefault(indices, 10). Here indices is the IntSpan from RangeOps.until(0, vector.size()). The in-code comment says the span's length is used, and 10 when no size is known. That is the contract of kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I replace the import and the call, and the presizing stays the same. The surrounding code does not change: the iterator loop over IntSpanIterator with hasNext and nextInt.

Sibling call sites need the same treatment. That means CollectionSizes in InterstitialManager, the MapSizes, Iterables, ListHelpers and EmptyItems helpers in TaggedHolder, and Lists.listOf in AppModules. Once nothing refers to them, the old wrapper classes can probably go, but I still need to check for other users. Presizing is only a capacity hint, so a test only has to pin down that the springs list still holds one entry per index of vector, in order.